The time-expense spreadsheet screen can't be read or maintained as written. Its lifecycle overrides, context and argument lookups, LiveData and adapter calls all use unclear short names such as K0, a1, N(), g() and l() instead of the standard Fragment, RecyclerView and LiveData API. The view binding annotations carry no view IDs, so nothing says which views are bound, and the code doesn't match the layout or the binding helper. The screen should use the standard framework names and explicit view IDs, with the same loading, editing and saving behaviour as today.

Today the fragment does the right kind of work under names I can't follow. a1 reads the "timeExpenseSheetId" argument through L(), with -1 when arguments or the key are missing. It hands that to viewModel.selectSheet, registers the keyboard listener with G(), and subscribes to sheet rows, totals and category totals through g(this, ...). K0 dismisses a showing progress dialog, and M0 calls unbinder.unbind(). Inside the class, N() supplies a context for the layout manager, divider, toasts and progress dialog, l() refreshes the adapter, d() reads the current LiveData value, and L1 attaches the argument bundle in the factory. @BindView, @BindViews and @OnClick carry no IDs, so nothing in the source ties the fields to the layout.

The cause is naming, not logic, so I keep every behaviour and make the calls say what they are. getContext() replaces N(), getActivity() replaces G(), and getArguments() and setArguments() replace L() and L1. notifyDataSetChanged() replaces l(), observe replaces g, getValue() replaces d(), and addItemDecoration replaces h. The overrides become onDestroy, onDestroyView and onResume, matching what each body does: the unbind in M0 pairs with onCreateView per its comment, and the argument read and observer setup fit onResume. The comment in the destroy method that points at "a1" has to name onResume. I could bolt explanatory comments onto the short names and leave them, but the overrides must match the real Fragment methods to be called at all, so renaming them is the only fix that makes sense.

For the binding annotations, the IDs come from the layout and the generated binding class. The recycler view is R.id.recycler_view. The save button and the click handler both use R.id.save_change_btn. The five totals fields are R.id.total_hours_mo, tu, we, th and fr in that order. The order matters because the binding class builds the list from its arguments in sequence, and updateTotalHours indexes the list by Weekday.ordinal(). Swapping two IDs would put totals on the wrong day and still compile.

Other code has to move with this. The binding class's Utils calls need their descriptive names (findRequiredViewAsType, findRequiredView, castView, listFilteringNull). The view model uses the same short forms for switchMap, setValue and getValue. The adapter's holders need their IDs: project_text, expense_item_text, description_text, the five time_spent fields, and android.R.id.text1 for the no-result message. Its m() and l() become getLayoutPosition(), notifyItemChanged and notifyDataSetChanged. The rest of the project probably needs the same pass, and I still need to check it.

Edge cases stay as they are. getContext() can be null once the fragment is detached. The divider already wraps it in Objects.requireNonNull, and the toast and progress-dialog calls pass it through unchecked, the same as N() did. A missing or absent sheet id still yields -1. saveChanges still returns early when getValue() gives null rows or null data. A second unbind still throws, so onDestroyView must stay the only caller. The dialog dismissal in onDestroy keeps its isShowing guard.

A test should pin down the following. A fragment built by the factory with a sheet id passes that id to selectSheet on resume, and one without arguments passes -1. Clicking the save button reaches saveChanges and, with complete rows, subscribes to submitRows. The five totals fields map Monday through Friday in order. The recycler view receives items and refreshes after a successful load.